When several files are analyzed at once in the link screen, their results can go missing. If two analyses finish close together, one file's result (analyzed or error) sometimes overwrites another's, and that file looks stuck or shows an outdated state. Each file's final analysis state should always stick, whatever order or timing the completions arrive in, so users can trust the list.

Right now both the onFailure and onSuccess callbacks in LinkViewModel read selectionState.value, copy it into an ArrayList, call updateItem on the copy for the relevant fileData, and then assign the copy to mutableSelectionState.value. This is a read-modify-write with no atomicity. If two callbacks for different files interleave, both copy the same snapshot and the later write wins. The earlier file's AnalyzeError or Analyzed(model.result) is lost. I don't know which dispatcher the callbacks run on, but the code creates its own scope, so concurrent completion is plausible.

The fix is to do the whole operation inside MutableStateFlow.update. It retries the lambda with compare-and-set until nothing else has written in between, and the import is available in kotlinx.coroutines.flow. The lambda copies current rather than the shared value and returns the modified list. Because it may run more than once, the lambda has to stay free of side effects. That is why the copy happens inside it and updateItem only mutates the fresh list. I still need to check that updateItem touches nothing outside the list it is given. A test should fire both callbacks for two files concurrently and assert that both states survive.